Code that holds a RawOriginLocalRepository only through a wildcard type, including Java callers, cannot start a load today without inventing its own unchecked casts. It needs one static way to run the access-checked load on such a repository, with a declared AccessibilityException it can catch.

RawOriginLocalRepository is generic in the item type E and the contravariant key type I. Code that only has a RawOriginLocalRepository<*, *> probably cannot call checkAccessAndLoad with a key or an entity list, because the star projection turns those input positions into Nothing. Other classes in this effort get the same treatment: lambdas become @JvmStatic companion functions or named listener classes. So I add a @JvmStatic companion function that takes the repository, key, entities, listener and AccessCallBackHolder. It casts the repository to RawOriginLocalRepository<MailListItem<*>, Any?> and the list to List<MailListItem<*>>, then delegates to checkAccessAndLoad. I do not loosen the class's own generics, since that would weaken typing for every typed caller.

The casts are unchecked, so I suppress that warning. If a caller passes a key or entities of the wrong kind, the failure appears later inside the repository, not at the call site. Kotlin has no checked exceptions, so @Throws(AccessibilityException::class) is what lets Java callers catch it. Call sites that now use direct calls or lambdas still need a look to decide whether they should switch. A test should check that going through the helper gives the listener the same result as a direct checkAccessAndLoad call, and that AccessibilityException reaches the caller unchanged.